ThresholdRule in app.rules does not compile. It names the rule-type enum with a dollar-sign form, Enums$RuleType. That is not how Java source refers to a nested type, so the enum never resolves and the whole rules package fails to build. The class should refer to the rule-type enum in a form the compiler accepts, and behave exactly as before: same constructors, same label formatting for comparison rules versus the others, same getters. Several other classes have the same problem, and this one has to build for the rules code to be usable at all.

ThresholdRule keeps a rule type, a size, a center, an upper value and a TextFormat. Its constructors store these. The four-argument (c, u, size, format) constructor delegates with the BETWEEN type and then sets upper. Two methods add a formatted label to a list when the computed weight is non-zero and AsyncRunner.enabled is true. For LT, LTE, GT and GTE they pass center*100 as an extra argument; for any other type they don't. getRuleType exposes the stored type. Everywhere the type appears, it is written as Enums$RuleType and imported as com.melsanex.platform.common.Enums$RuleType.

That is where the build breaks. Java allows a dollar sign in identifiers, so javac reads Enums$RuleType as a top-level class literally called Enums$RuleType in that package. No source declares such a class: RuleType is a member of Enums. The import fails to resolve, and so does every field, parameter, comparison and return type that uses the name. Source code has to name the nested type as Enums.RuleType.

I could import com.melsanex.platform.common.Enums.RuleType directly and write RuleType everywhere. The other classes being fixed at the same time take a different route, though. MesCapitalService, OptionGreeks, BackAdjustOperation, AlertsPage, AccountComboBox and ContractDefinition all import the outer Enums and qualify the member: Enums.ServiceType, Enums.OptionType, and so on. I'll follow that pattern here. Importing the outer class keeps the enum's owner visible at each use and matches the neighbouring code. PivotFinder shows the one catch with this approach: it needs two different classes called Enums, so one of them is written fully qualified. ThresholdRule only uses the platform.common Enums, so a single import is enough and nothing clashes. The other imports (AsyncRunner, CommonUtil, TextFormat, java.util.List) stay as they are.

Behaviour must not move at all. This is purely a change of name. The comparison set stays exactly LT, LTE, GT and GTE, so BETWEEN and any other type still take the two-argument label path. The delegating constructor still passes BETWEEN and still assigns upper after the this(...) call. The comment about the formatter needing three arguments for comparison rules still holds. Anything that calls getRuleType or passes a rule type into the constructors already uses the enum's real type. If those callers use the same dollar-sign spelling, they will need the same fix, which still needs a look across the rules package.

The first thing a test should pin down is that the class compiles. After that, it should check that a rule built with each RuleType returns the same constant from getRuleType. The (c, u, size, format) constructor should report BETWEEN and the given center. With AsyncRunner.enabled on and a non-zero weight, an LT or GT rule should hand the formatter three arguments, with the first being center*100 rounded to 3 places. A BETWEEN rule should hand it two.